Several places in the app call Android APIs with bare magic numbers: a literal 0 as the SharedPreferences mode, 1 as the package-info flag, and 8 as an SDK level. These are hard to read and review. The named framework constants should be used instead, with behaviour unchanged.

In MicroMsgPushService the "version_info" preferences are opened twice with a literal 0 as the mode. The first time is when the native parser's version is stored. The second is in the background thread that compares the local version with the server version. 0 is the value of Context.MODE_PRIVATE, so I am only replacing the literal with the named constant. The file is still private to the app and reads and writes act the same. I am not switching to another mode, because that would change who can reach the file.

The same clean-up applies to the other call sites. HandlerMessage and MainActivity also pass 0 for "app_info". CrashHandler's getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. The SDK_INT > 8 checks in MicroMsgPushApplication become Build.VERSION_CODES.FROYO, which keeps the same comparison. Each file probably needs Context, PackageManager or Build imported if it does not already import them. There is nothing new to test, since the constants resolve to the same values. A build and a quick check that the stored version strings round-trip are enough.